The region and security-type filters in the assets position selector rely on opaque ColorUtils helpers such as isRegion1005, isRegion1006, isRegion1014 and isSecType1010. These are named after string-resource ids and say nothing about what they test. Other trade code has the same problem with vaguely named helpers. The filters should instead read as what they mean: Hong Kong, A-share and US region checks, and an ETF-versus-stock split. Filter behaviour should stay the same, so the code can be read and maintained without looking up the ids.

Today each region filter takes the regionId of the first position's ticker, falling back to 0 when the group is empty or the ticker is missing. It passes that id to a ColorUtils predicate named after the filter's resource id. SecTypeFilter1009 and SecTypeFilter1010 first reject groups whose comboTickerType is neither "stock" nor "EQUITY". They then split the remainder on isSecType1010 of the first ticker's secType. The problem is purely naming: the helpers encode resource numbers, not meaning. The same cleanup touches order-type, extended-hours and confirm-row code elsewhere, where helpers become isUsRegion, isHkRegion and isCrypto.

For the regions I switch to isHkRegion, isAShareRegion and isUsRegion, keeping the getOrNull(0) and "?: 0" fallback unchanged. For the security types I ask the ticker itself through isETF() rather than adding another ColorUtils wrapper around secType. The ETF test belongs to the ticker. I still need to confirm that isETF() gives the same result isSecType1010 did, including for a null or empty secType.

The null cases matter for the split. The stock filter uses isETF() != true and the ETF filter uses == true. A missing ticker therefore lands in the stock bucket, and every stock group matches exactly one of the two filters, as the existing comment requires. Tests should cover each region filter with HK, A-share, US and missing tickers. They should also check the ETF/stock split with an ETF, a plain stock, an empty group and a non-stock combo type, which must match neither filter.